The billing service factory and its neighbouring factories and model classes refer to the JSON serializer through an unclear single-letter type, `s` from `f.e.a`, instead of the Moshi library they actually use. This makes the dependency graph hard to read and hard to build against the real library. The code should reference Moshi directly, with unchanged wiring and behaviour.

BillingServiceFactory takes an ApiModule plus providers for Billing$Api, SplunkLogger and a third dependency typed as `s` from `f.e.a`. Its static provideBillingService hands all three to module.provideBillingService in the order api, logger, then the serializer, and the comment in that method says this order must be kept. The sibling NativePinFactory and the card model classes show what `s` is: there it becomes `com.squareup.moshi.Moshi`, and `f.e.a.Json`/`f.e.a.Moshi` become the real Moshi imports. So the job is to swap the import and every `Provider<s>` and `s` parameter for Moshi. I leave the field name gsonProvider and the parameter name gson as they are. The name is misleading, but renaming it would widen the change and isn't needed for this to compile.

The argument order has to stay exactly as it is. ApiModule.provideBillingService probably also needs its parameter type switched to Moshi, and whoever builds this factory has to pass a `Provider<Moshi>`. Both of those still need a check. It also needs a look whether anything else in the project still imports `f.e.a`. A test should build the factory with stub providers, including a real Moshi instance, and assert that the module gets the same api, logger and Moshi objects in that order.